The base views and fragments have method names that don't match what the methods do. One method called `setTitle` on the multiple-view support interface actually shows a toast. A home-fragment callback called `showMessage` only sets the search bar's keyword. Some factory methods use inconsistent names. These misleading names make callers easy to misread. The method names should describe their real behaviour, and callers should be updated to match.

In HomeFragment, `showMessage` stores its argument in `searchKeyword`. The search bar then displays that keyword and passes it to RecommendActivity when the user taps the bar. Nothing there is a general message, so I am renaming the method to `showSearchPlaceholder` in both HomeFragmentInterface and the fragment. The presenter that calls it probably needs the same rename. In `onActivityResult`, a successful result with request code 100 picks a gift-package string based on `isNewUser()`. It then passes that string to `setTitle`, which is really a toast. IMultipleViewSupport now names both overloads `showToast`, the String one and the @StringRes one. I am updating this call and its comment to match, and V15SearchFragment's `showTitle` follows the same pattern. RecommendActivity's factory is becoming `createIntent`, so the search-bar click must call it under that name, as ProductListActivity's call must too.

I am choosing a plain rename over adding an alias or wrapper, because keeping both names would leave the misleading one in place. Behaviour should not change. The same keyword still reaches RecommendActivity, and the same two strings are still chosen on RESULT_OK with code 100. Other request codes and other result codes still do nothing. The codebase has many other implementers of these interfaces, so every override and caller needs a look, or the build will catch the ones I miss. A test should check that `showSearchPlaceholder` sets the keyword that the tap forwards. It should also check that code 100 produces the correct toast text for new users and for returning users.